The shared static helper class in the com.cybeRel package has the same name as its package, `cybeRel`. Every call site reads `cybeRel.something(...)`, and that form hides whether `cybeRel` means the package or the class. It also makes the helpers harder to find and harder to tell apart from the other cybeRel classes. The helper class should get a clear, distinct name. All callers, including the protocol rule code that logs byte arrays, should keep compiling and behave exactly as before.

In this rule class, `cybeRel` is used only through `cybeRel.lgShowByteArray`. It dumps byte buffers with a tag: the acknowledgement data in `onParseAckData`, the assembled 16-byte waypoint frame, and the three GPS reply parsers `initGPS0`, `initGPS1` and `initGPS2`. The import is `com.cybeRel.cybeRel`, so the package and the class share one name. That form is legal but confusing, and it invites clashes when a file also refers to the package. I am renaming the class to `lgUtil`. That fits the `lg` prefix already used by helpers such as `lgLocal` and `LgFile`, and it says the class is a grab bag of utilities.

I am renaming in place rather than adding a forwarding class with the old name. A deprecated shim would keep the package/class clash alive and would leave two names for the same helpers. The callers are a known set of files: the protocol class `lgPro`, `ActGeoCheck`, `ActMain`, `ActStPlay` and others that use `lgShowMsg`, `setViewFLayout`, `RefitText`, `getDataInLocal`, `saveDataInLocal` and `GotoActivityRs`. Updating them all together keeps the build consistent. The class file itself also has to be renamed to match. I should then search the whole project for any remaining `cybeRel.` qualified calls or string references, for example in reflection or manifest entries. Those probably do not exist, but they still need a look.

Behaviour must not change. The tags, the `true` flag and the lengths passed to `lgShowByteArray` all stay the same, including the fixed length 16 for the waypoint frame. The check is mostly the compiler, plus a smoke test confirming that the log output for an ack and the GPS frames looks the same as before.